The audio picker misbehaves after repeated use. Running stereo merge a second time can merge stale channel files from the earlier run. Reloading the library can wipe the list still shown by the old fragment. Reloading can also rebuild the recording and clip tabs, so their state is lost. The picker crashes when a library entry has no display name, or when export progress arrives without a progress dialog. It still tries to convert after a file fails to load, and the progress dialog can stay on screen before merging. The picker should survive repeated merges, reloads and conversions reliably.

The load callback that fills the lists creates a new SoundRecordingFragment and a new ClipFragment every time it runs. It then passes the recording audio to the fresh recording fragment. If this callback fires more than once, for example on a reload, the tabs already shown lose their fragment instances and any state they hold. I want to build each fragment only when its field is still null, and to keep calling addListAudio every time so the recording list stays current. The existing comment says the recording tab checks the fragment for null, and that check still works because the first run still creates it.

When the picker opens with a "ZHUANHUAN" extra, it looks up the edit position by calling equals on each entry's display name. An entry with no display name probably throws there. I will skip entries whose name is empty, using TextUtils.isEmpty. I keep the comparison in the same direction, not flipping it to name.equals(...), because the extra's own name could be null too.

In the conversion path, transformation() runs after the try/catch around mVirtualAudio.addMusic. So when addMusic throws InvalidArgumentException, the code still converts with mMusic either unset or left over from an earlier file. Moving the call inside the try means a conversion only happens after the music loads. The toast branch for no selection stays as it is.

The stereo merge flow is the main source of leftovers. The merge entry point sets isSeparate to false and calls onPreMergeR without touching mRLList. The extraction callback adds each channel path to mRLList and then calls mergeLR. A second merge in the same session would therefore carry the first run's paths. Clearing mRLList before onPreMergeR fixes that. In the same callback, I dismiss horizontalProgressDialog, when it exists, before mergeLR starts. Otherwise the extraction dialog can stay up over the merge. Separately, onExportProgress cannot assume the dialog exists, so its setProgress and dismiss calls need a null check. The arithmetic (max / 2) + (progress / 2) stays the same. onExportEnd currently clears only the keep-screen-on flag. I will also call virtualAudio.reset() there so that added music does not pile up across exports. I should check that nothing after onExportEnd still reads from virtualAudio.

On the 669 result, the code calls mAudioList.clear() and then reloads by date into a new MediaLibraryFragment. The old fragment probably holds the same list reference, so clearing it empties the view still on screen while the reload runs. Assigning a fresh ArrayList leaves the old one alone. I still need to check that initDate and the new fragment read the field after the assignment, not a cached reference.

Tests should cover several cases:
- Two merges in a row: the second merge sees only its own two channel paths.
- A library entry with a null or empty display name alongside a "ZHUANHUAN" match: the picker does not crash and still finds the correct position.
- A failing addMusic: transformation is not called.
- Export progress arriving while horizontalProgressDialog is null: no crash.
- The load callback firing twice: the recording and clip fragments keep the same instances.
- A 669 reload: the previous fragment's list stays intact.